DialogActionFragment reads the same five values (sboc_id, sboc_id_seq, sboc_name, sboc_param, cjm_id) out of a Bundle in two places: once when the fragment is created from a context and bundle, and again in dialog creation when the context is missing and the arguments must be restored. The duplication invites the two paths to drift apart. Both paths should read the bundle identically from a single place.

Today newInstance copies five keys from the passed Bundle into the fragment's fields through the individual setters, then stores the bundle with setArguments. In the dialog-building method, when context is null, which probably happens after the fragment is recreated, the code assigns getActivity() to context and repeats the same five setter calls against getArguments(). The key names and the getString/getLong choices are duplicated. If someone adds a key or renames one in only one spot, a recreated dialog would quietly show stale or null data.

I'll pull the five setter calls into one private method that takes a Bundle and call it from both places. newInstance passes the incoming bundle, and the null-context branch passes getArguments(). Behaviour stays the same: the same keys and types are read in the same order, and setArguments still receives the same bundle. I'm not merging context restoration into the helper, because newInstance sets context separately. A test should check that a fragment built by newInstance and one rebuilt from its arguments with no context end up with identical field values, including the long sboc_param.